The headless start-screen dump is wrong. It prints the view tree before the root has been measured or laid out. Pages that the tab pager only adds during layout are missing, and views that are shown but fall entirely off screen get printed anyway. The text output and the saved PNG should both reflect what a user actually sees at 720×1280 after the screen settles.

Right now `StartApp` logs the screen name and title, then calls `print(root)`, and only after that measures the root at 720×1280 EXACTLY, lays it out, and draws it into a bitmap for target/start-screen.png. So the dump runs against an unlaid-out hierarchy. The pager populates its pages during its first layout, and anything posted to the main looper as a result never runs. On top of that, `print` only skips views for which `isShown()` is false. Off-screen siblings, such as neighbouring pages the pager keeps alive, are still "shown" and end up in the output.

I'll move measure and layout ahead of `print` and repeat the measure, layout and `shadowOf(Looper.getMainLooper()).idle()` step twice. The second pass lets the pages added during the first one get measured and positioned. In `print` I'll also return early when `getGlobalVisibleRect` reports no visible area, which drops off-screen views and anything with zero size. The drawing still happens after layout, so the PNG now reflects the settled layout as well. Two passes is a guess that matches the pager's behaviour, not a loop until the tree is stable. A check should confirm that the selected tab's page content appears in the dump and that adjacent pages do not.